The native heap snapshot holder no longer fits the classes around it. The converter passes and the snapshot that wraps it have moved to a reshaped API: a new class reference type, renamed per-object setters on the chunk sink, and new fields they read, including the byte order. The holder needs to compile against that API again. It also has to give correct answers when others read it: object sizes must reflect writes still pending in buffers, the sink's mark query must be answered, and adding an app domain must register it by its id.

Right now the holder builds each class key from a `ClassFile` wrapping the database and class name. When class info comes in, it calls `setDataSize`, `setAppDomainId` and `setLoaderId` on the sink. It stores app domains through `appDomains.add(id, appDomain)`. `getObjectSize` reads `shallowSizes` directly. `getRef`, by contrast, first flushes `refLock` before calling into the native storage. The surrounding code has already moved on. `HeapSnapshot` now reads `data.bigEndian`, `data.appDomains`, `data.releaser`, `data.marker` and `data.arrayIndexes` from this object. The readers extend `Pass2Reader` and work through the chunk sink, so this class is the part out of step.

Most of the work is aligning names. The key is now built from `ClassRef` with the same database and class name arguments, and the import is swapped. The three setter calls become the sink's `setRefCount`, `setGeneration` and `setObjectSize`. The values passed stay the same: five plus the instance field count, the app domain id, and the loader id. I also reword the comment above them. The new setter names do not obviously describe those values, so the pairing of each value with its setter still needs a check against the sink's contract. I am not treating the old meaning as settled there.

`HeapSnapshot` copies the byte order out of this object, so I add a public `bigEndian` field for the loader to set. Its doc comment has to say plainly which byte order `true` means. The wording should be checked against the name before it settles. `addAppDomain` switches to `put`, which matches a keyed map indexed by id and is probably what `appDomains` is now.

Two read paths get the same guard that `getRef` already has. Shallow sizes are written through a buffered lock. Without a flush, `getObjectSize` can return a value that is still sitting in a buffer, so it calls `shallowSizeLock.flush()` before reading. I do this at the read site rather than asking every caller to flush first, because the existing `getRef` already works that way. The sink also needs a mark query, so I override `isMarked`. It flushes `markLock` and then calls `marker.isSetSafe(index)` while holding the `marker` monitor, since the bit marker may be written from other threads. The "safe" variant is probably meant to tolerate indices at the edge of the bitmap. That is worth confirming for the last index.

Tests should check four things. A size written just before a read comes back correct without any explicit flush. `isMarked` reports a freshly set bit and stays false for an unset one. Adding two app domains with distinct ids makes both retrievable by id. A class whose id is at or beyond `objectCount` is still skipped, and `classKeys` stays unchanged. After that, I need to confirm that `HeapSnapshot` builds against this class and that the byte order it copies matches what the loader sets.